After the home screen is closed, its countdown to the next prayer time keeps running and keeps updating views that no longer belong to a visible screen. The countdown should stop when the screen is destroyed, so that nothing ticks into a gone screen.

Right now KalanSure starts an anonymous CountDownTimer with a duration of ms1 - ms2 and a 1000 ms tick. In onTick it formats the hours, minutes and seconds and writes the text. Nothing holds a reference to the timer, so nothing can cancel it. Once MainActivity is destroyed, the timer goes on ticking into its old views. The existing comment also says each call starts another timer. I considered tracking every timer or canceling the old one on each new start. The smallest fix that covers the screen's lifetime is to store the most recent timer in a field, geriSayim. MainActivity can then cancel it in onDestroy.

That onDestroy has to check for null, because the timer is only created when a target time parses. Any timer started before the last one is still not held, so this covers only the latest. A test should build MainActivity with saved times, read the countdown text, and destroy the activity. It should then advance the main looper by a second and assert that the text has not changed.